The rule deciding whether a language code matches an enabled product is written inline in LanguageMatchInteractor, while ProductNamePredicate gets the same rule from the unrelated Action12. The interactor should own this rule once, so both places stay consistent.

Today hasMatchingLanguage streams the product list with an inline lambda. The lambda matches when a product is enabled and its id equals the code, ignoring case. ProductNamePredicate carries a name and tests products with the same kind of check, but it calls Action12.access$3700, so the rule's source lives in a class that has nothing to do with language matching. I want one definition of the rule inside LanguageMatchInteractor. I'll add a static access$3700 there holding the enabled-and-equalsIgnoreCase check. ProductNamePredicate will call it, and hasMatchingLanguage will use new ProductNamePredicate(languageCode) in place of the lambda. The name is unclear, but keeping it matches the helper the predicate already calls.

Behaviour should stay exactly the same. A null list still counts as a match, and an empty list or one with no enabled match still returns false. A null product id gives false, not an exception. Tests should pin down these cases:
- a disabled product whose id matches does not count
- matching ignores case
- a null list is a match
- an empty list is not

I should also check whether anything else still calls Action12.access$3700.